The result-message bean for the app version check exposes its "appVersion" payload through an accessor called getAreaMap, which misdescribes what it returns and makes the version-check listener confusing to read. Accessor names should match the JSON fields they map, so callers read clearly.

CheckVersionListener handles a 200 result with the "成功" message. It reads the nested object through bean.geResultMesInfoBean().getAreaMap(), takes getDownloadUrl() into requester.downloadUrl, and branches on getState() equal to "1". The object behind that getter is deserialized from the "appVersion" key and typed appVersion, but the getter and setter are still named after areaMap. So the name is a leftover that says nothing about version data. I'm renaming the accessors in VersionAppBean to getAppVersion/setAppVersion and updating this listener's null check and both reads to match. The private field can stay areaMap, because the @SerializedName annotation controls the mapping either way. Behaviour must not change: same null guard, same state comparison, same downloadUrl assignment.

Because this is one of several accessor cleanups (getExistence to getStatus, geBasicInfoBean to getImageInfo), I should still search the project for any other callers of getAreaMap or setAreaMap and update them. Otherwise the build breaks. A test should feed a parsed bean with an appVersion block whose state is "1" and confirm the download URL reaches showMessage.